Several screens carry redundant explicit casts, wrapper calls and dead statements that lint and the IDE flag. In MainActivity's growth dialog, the binding inflation casts a result that is already typed. The code should read cleanly with no warnings and no change in behaviour.

In OpenDialogGrowth, the result of DataBindingUtil.inflate is cast explicitly to AlertDialogGrowthBinding. That inflate method is generic and infers its return type from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. Dropping it leaves the same binding object, the same Dialog built with ThemeDialogCustom, and the same transparent background. Behaviour stays exactly the same. I am choosing to rely on inference rather than suppress the warning, because suppression would keep the noise in the source.

The same cleanup belongs in the sibling screens. There, findViewById casts to DatePicker go away, Double.valueOf wrappers around parseDouble are dropped, and two discarded Double.parseDouble(amount) calls are removed. In Creategoal, unused year variables and a String.valueOf around an already-String format result also go. No new test is needed. The existing behaviour of opening the growth dialog is what has to stay pinned, and a compile plus a manual open of the dialog should confirm it.